Each Robolectric UI test (settings, counter, sync, and the rest) only stops Koin in its teardown. Activities the app started stay alive and can keep running into the next test. The camera-image property is also cleared in only some test classes. Every test should close the app the way a user would, so tests stay independent.

Right now SettingsTest's @After calls stopKoin() and nothing else. Most of the other test classes do the same, and VerifyTest and ScannerTest also clear ProcessCameraProvider.IMAGE. The MainActivity controllers that AppDriver.start() builds are never paused, stopped or destroyed. Their fragments and coroutines can probably still run after Koin is gone, or while the next test starts up. That would cause flaky failures that show up far from their cause.

I'll put teardown in one place, AppDriver.stop(). AppDriver.start() will record each controller it builds. stop() will destroy the ones not already destroyed, clear the list and the camera property, and then stop Koin last, so activities shut down while their dependencies still exist. Copying that sequence into every test class would drift out of step, which is what happened with the camera property. In this file the stopKoin import goes and the teardown delegates.

A test that already finishes its activity must not be destroyed twice, hence the isDestroyed check. The navigation assertion also gets clearer failure text.